The app-start test helper returns only the main menu activity, so new tests cannot drive it through its lifecycle. For example, they cannot pause and resume it to simulate returning from the help screen. Tests also leak state into each other through the app's static sound and music players, and media playback has no duration under Robolectric. I want each test to start as if in a fresh process, with a usable handle on the menu's lifecycle.

Right now `start()` goes through the splash, checks that it hands over to `APool` and finishes, then builds `APool` and returns only the activity from `get()`. A new menu test needs the `ActivityController` so it can call `pause().resume()` and check what happens when the user comes back. I'll split the logic into `startController()`, which returns the controller, and keep `start()` as a thin wrapper so existing callers don't change. I'm not switching the callers over to controllers, because most only need the activity.

`APool` keeps `soundPool`, `music` and `music2` in static fields. Under Robolectric these probably survive from one test to the next in the same class loader, so a later test would reuse another test's players. I'll set them to null by reflection before the splash starts, because the fields aren't reachable from the test otherwise. A missing field should fail loudly as an `AssertionError`. I'll also give `ShadowMediaPlayer` a media-info provider of 1000 ms so any source loads. A test should show that two starts in one class each rebuild their players, and that resuming the returned controller works.